The nick-building code in ListItemInfo, and several other list items and views, refer to the smiley build-mode enum as the flat name MessageBuilder$BuildType and import it under that name. That form does not match how the enum is reached as a member of MessageBuilder. It should be referred to as MessageBuilder.BuildType so these classes compile cleanly. Rendering behaviour must not change.

In ListItemInfo the nick is rendered through MessageBuilder. When the computed age is exactly 0 (non-null), buildParts gets a "*bubble* " prefix with SYS_SMILES and the nick with SMILES. Otherwise build is called with SMILES alone. Every reference goes through a separate import of drug.vokrug.utils.MessageBuilder$BuildType. The dollar-sign name is unclear. The import of MessageBuilder is enough to reach the nested type as MessageBuilder.BuildType, so I drop the extra import and qualify through the outer class. I keep the branch logic and constant choices exactly as they are.

I prefer this to importing MessageBuilder.BuildType directly and writing bare BuildType. The qualified form reads the same across the many classes that need the identical fix, among them BlackListItemInfo, NoteItemInfo, ContactItemInfo, InformationalItemInfo (whose field and constructor parameter types change too) and LocalizedTextView. The project probably has more files with the same reference, and a search for the dollar form should confirm nothing is left. A test should pin that age 0 yields the bubble prefix while null or any other age yields the plain smiley-rendered nick.